The ViewPager page snapper misbehaves when the pager does not start on page 0, or when the user drags past the threshold and then back. In those cases it can snap to the wrong page. It should snap relative to the page actually shown, and return to the current page when a drag comes back under the threshold.

The listener keeps `selectedPosition` and `targetPosition`, and both start at 0 no matter which page the pager shows when the listener is attached. If the pager is already on another page, the first drag is measured against page 0. The forward and backward checks compare `position` with `selectedPosition`, so they either fail or pick a bogus target. I'll seed both fields from `viewPager.currentItem` so they match the real starting page.

The second problem is in `onPageScrolled`. Once `targetPosition` moves to a neighbour, nothing resets it. A user who drags past the threshold and then back within it still snaps to the neighbour. While `scrollState` is `SCROLL_STATE_DRAGGING`, I'll add a final branch that sets `targetPosition` back to `selectedPosition` when neither threshold matches. I'm limiting the reset to dragging so that scroll callbacks during settling don't overwrite the target the drag chose. Tests should cover a pager that starts on a non-zero page, and a drag that crosses a threshold and returns, which should settle on the original page.